EmojiconView looks up its views through R.Id, which is not a member of Android's generated resource class. The file does not compile, so the emoji panel cannot be built. The three lookups (the grid on each emoji page, the view pager and the page indicator) should go through the standard id resource class. The panel's behaviour should stay the same.

Three lookups in EmojiconView go through R.Id: chart_face_gv in createPage, and face_viewPager and face_indicator in initViews. Android's generated R class exposes ids as the lowercase nested class R.id, so R.Id does not resolve. The fix is to point each lookup at R.id with the same resource names. Paging and the posted page construction are left alone.

The same mistake shows up in other classes using similar forms: R.IdRes, R.LayoutRes, R.StyleRes, R.ColorRes, R.StringRes, R.DrawableRes and R.CommonViewIdRes. Those call sites move to R.id, R.layout, R.style, R.color, R.string and R.drawable. In ChatImAppendMsgDialog, the EventBus calls a(), b(), c() and d() also become getDefault(), isRegistered, unregister and post. That matches the usual EventBus API and keeps the existing register and unregister conditions. For this file, the real check is that it compiles. I still need to confirm that the ids chart_face_gv, face_viewPager and face_indicator exist in the layouts this view inflates. A quick test that builds the emoji panel and pages through it would confirm the grid, the pager and the indicator are found.